The accessors for the dialog's entered text in TextInputDialog are named getsInputContent and setsInputContent. The stray "s" makes them awkward to read and find. They should follow ordinary getter/setter naming, getInputContent and setInputContent, with the same behaviour.

TextInputDialog keeps the entered text in mInputContent and exposes it through getsInputContent and setsInputContent. It is unclear why the "s" is there, and it does not match usual Java bean naming. Inside the click handler, after dismiss(), the dialog trims the input text and stores it with the setter. It then reads the value back through the listener's activity.mTextInputDialog and passes it to textStickerView.setText. The comment there says this reference is expected to be the same dialog, so the write must come before the read. I keep that order exactly and change only the names.

I rename both methods to getInputContent and setInputContent and update the two call sites in this handler. Other classes may call the old names, so the project still needs a search for them. Otherwise the build breaks. No behaviour changes, so a test only needs to confirm that setInputContent followed by getInputContent returns the trimmed text, and that confirming still puts that text on the sticker view.